The crossfade transition in AsyncImagePainter still expresses its duration in the local TimeUnit2 type. The rest of the codebase is moving duration handling onto Kotlin's kotlin.time.DurationUnit. This spot should follow, so the crossfade duration is built the same way as everywhere else and the old unit type can be retired.

When the transition is a SimilarItemsCallResult, AsyncImagePainter builds a CrossfadePainter. It passes the transition's duration through DurationUnits.toLong with TimeUnit2.MILLISECONDS. Other places, such as durationDiff, ForegroundActivityTracker and SessionsConfigReader, are switching from TimeUnit2 to kotlin.time.DurationUnit. If this call site keeps using TimeUnit2, it will probably stop compiling against the updated helper signature, or it will leave a second unit type in use. The smallest fix is to pass DurationUnit.MILLISECONDS and import kotlin.time.DurationUnit. I'm not adding a local conversion or a wrapper for this one site.

The unit stays milliseconds, so the crossfade length should not change. Still, I need to check that DurationUnits.toLong now takes a DurationUnit and converts exactly as before. I also need to look for any remaining TimeUnit2 uses in this file. The other CrossfadePainter arguments stay as they are, including the placeholderCached check and the PREFER_EXACT extra. A test should pin down that a crossfade transition with a given duration gives a CrossfadePainter with the same millisecond value as before.